The services and activities use bare magic numbers where the Android framework has named constants. Examples are SDK checks against 24 or 23, a notification priority of -2, and permission results compared to 0. This makes the intent hard to read and easy to get wrong. The same checks and values should use the framework's named constants throughout, with no change in behaviour.

In AlarmSetOreoService, three raw numbers carry meaning that a reader has to decode. The tile refresh runs only when SDK_INT is at least 24, and a comment explains why. scheduleAlarm carries @TargetApi(23). The persistent notification is given priority -2. Each of these has a framework name. API 24 is Build.VERSION_CODES.N, 23 is M, and -2 is NotificationCompat.PRIORITY_MIN. Swapping in those names keeps the values identical, so the tile refresh, the alarm scheduling and the minimal-priority notification all behave exactly as before. I keep the >= comparison unchanged and leave the try blocks and comments alone.

The same pattern repeats elsewhere, so I'll sweep the sibling code in one pass. That covers AlarmEndOreoService, NotifiPhantomService2's priority, and MainActivity's checks for 24 (N), 28 (P) and 33 (TIRAMISU). It also covers permission results compared to 0, which become PackageManager.PERMISSION_GRANTED, so MainActivity needs that import. PermissionChecker and MP_PermissionActivity get the same treatment. No test asserts on these literals. The thing to confirm is that the build succeeds with the compileSdk these constants need, such as TIRAMISU, and that behaviour on each API level is unchanged.